The Sheets screen's action dispatcher sends its slot 3 to Print and slot 14 to Format Cells. The overflow menu's Statistics row and the quickbar's Bold button each call the view model directly instead. Statistics should show the selection's statistics toast and Bold should toggle bold, the same way whether the action runs from the fragment or through the dispatcher, so every entry point behaves alike.

Right now `SheetsFragmentAction.invoke` maps variant 3 to `SheetsFragment.menuPrint` and variant 14 to `contextFormatCells`. Meanwhile `wireQuickbar` sets `quickbar.onBold` to `viewModel.toggleBold()` inline. The menu builder gives the stats `XMenuItem` an inline `viewModel.statsToast()`. Those two actions have no static entry point in the companion, so the dispatcher cannot reach them. Anything that builds the dispatcher with those ids probably gets Print or Format Cells instead of Statistics or Bold. The fix is to add static `@JvmStatic` helpers in the companion for stats and bold. They follow the existing pattern of `menuSmartActions`, `menuUndo` and `quickbarUnderline`. Then I point dispatcher slots 3 and 14 at them, and have the fragment's own lambdas call the same helpers. That gives one path per action, so the two routes cannot drift apart again. I prefer this to patching only the dispatcher, which would leave the inline lambdas as a second copy of the behaviour.

`menuPrint` and `contextFormatCells` still exist. I need to check that whatever relied on slots 3 and 14 for them is either wrong or is reached by another id, so the remap doesn't strand Print or Format Cells. The other case numbers stay as they are. A test should pin down that dispatching variant 3 calls `statsToast()` and variant 14 calls `toggleBold()`. It should also check that tapping the quickbar Bold button and the menu's stats row reach the same view-model calls.